The compiled selection sets for our fragments, such as the reaction data fragment, are built through helpers in the `D2` package. Their names (`p_2.a_2`, `r_2.b`, `.c()`, `.d()`) say nothing about what they do. That makes these files hard to read, review and keep correct when the schema changes.

The selections should be written against the Apollo API's compiled-selection builders instead. Each field, fragment, non-null marker and list wrapper should then be recognisable at a glance. The resulting selection structure must stay exactly as it is, so the normalized cache and response parsing behave the same.

Today each field in `ReactionDataSelections` is built by calling `p_2.a_2(name, type)` and ending with `.c()`. Nested selection sets are attached with `.d(...)`, and non-null types are wrapped in `r_2.b(...)`. The one fragment spread, on `AccountProfile`, is built with `q_2.a_2(...)`, gets its selections through `.b(UserProfileLiteSelections.__root)` and finishes with `.a()`. What these mean can only be read off from how they are used. I want the file to depend on Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` directly, using the `Builder`, `selections`, `build` and `notNull` calls.

I plan to import those Apollo types under the existing aliases `p_2`, `q_2` and `v_2` rather than renaming every use. That keeps the `List<v_2>` declarations and the overall shape of the file intact, and it limits the change to the calls themselves. The sibling selection files get the same treatment: `CompiledArgument` as `n_2`, plus `list` where list types occur. This file has no arguments or lists, so it needs only `notNull`. `r_2` disappears here because non-null becomes an extension call on the type.

The mapping has to be done per builder, not per letter. On fields, `.d` means selections and `.c` means build. On the fragment, `.b` means selections and `.a` means build. Mixing these up would compile into the wrong structure or not compile at all. Nullability must carry over field by field:
- In `__asset_image`, `url` stays nullable while `id` becomes `RecordID.type.notNull()`.
- `__typename`, `is_active`, `asset_image`, `account_profile` and `system_sticker` all stay non-null.
- Elsewhere, `r_2.b(r_2.a(X))` must become `X.list().notNull()`, in that order.

The private lists stay declared above `__root`, so initialization order is unchanged. A test should build `ReactionDataSelections.__root` and check the following:
- field names and the order they appear in;
- non-null and nullable types on each field;
- the nested selections for `asset_image`;
- the `AccountProfile` fragment, with possible types `listOf("AccountProfile")` and selections taken from `UserProfileLiteSelections.__root`.

The other converted files probably need similar checks, and their list-typed fields need particular attention.